When the on-site (scene check) sheet is loaded in the background, the result never arrives at handlers that implement `onloadSceneCheckDataSuccessed` on the self-examination `EventHandler`. Screens waiting for that callback get neither the parsed response nor the error text. Both outcomes of the load should reach that callback: status 0 with the response, status 1 with the error message.

Right now `SceneCheckServiceProcessing` reports through `EventHandler.Event.sceneCheck`. `releaseSuccess` sends status 0 with `mResult` and the sender, and `releaseFail` sends status 1 with the error message. Handlers, though, override `onloadSceneCheckDataSuccessed`. The other constants in that enum, such as `onLoadReformListSucccessed`, have callback-style names, so `EventHandler` probably routes an event to the handler method that shares its name. A `sceneCheck` event then finds no matching method and is dropped. I want to check the dispatch code to confirm this.

I could add a `sceneCheck` method on `EventHandler`, or keep both constants. Renaming the enum constant to `onloadSceneCheckDataSuccessed` is simpler and matches the existing convention. I'll switch both notify calls and the class comments to the new constant. Any other code that still refers to `Event.sceneCheck` has to move too, so I need a project-wide search. The null-context early return stays as it is, and no event is sent in that case.

A test should register a handler for every event and load with a store id and subtask id. It should then wait for the callback and assert that status 0 arrives with a `SceneCheckResponse` whose content has the expected executor name. It must remove the handler afterwards.